Calls throughout the codebase pass bare numbers to Android APIs: preference mode 0, API levels 21 and 23, and package flags 4141. A reader cannot tell what they mean without a lookup or a comment. In this preferences helper, every call opening the "MsAntivirusPrefs" file should state its access mode by name so the intent is obvious, with no change in behaviour.

Every method in PreferenceHelper (saveString, getBoolean, getString, saveBoolean) opens "MsAntivirusPrefs" with getSharedPreferences and passes a literal 0 as the mode. Only saveString carries a comment explaining that 0 means MODE_PRIVATE. The other three callers rely on the reader knowing that. The fix is to pass Context.MODE_PRIVATE, which has the value 0, so the mode reads as intended everywhere. After that the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, and I keep only the note that commit writes synchronously and blocks the caller, because that still says something the code doesn't. I could pull the name and mode into a single private accessor. That would be a larger refactor than this naming pass needs, so I leave the structure alone. Switching commit to apply would change blocking behaviour, so that stays out too.

The same cleanup goes elsewhere in the project. The SDK checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M, including the @TargetApi annotation on hasUsageAccess. The 4141 flag set in AppInstallReceiver becomes an OR of the named PackageManager flags, and those still need to be confirmed to sum to the same value. The compiled values are identical, so a test only needs to confirm that preferences saved before the change still read back the same values after it.